The injected fields in WordSwipeFragment have names that don't match their types. The SpeechPlayer is called reviewScheduler, RobotoTypefaces is cardStyle, GoalDialogPrefs is wordCatalog, WordPictureLoader is gestureHelper, RemoteConfigReader is dataRepository, and WordStatusMessageProvider is wordComponent. WordCardDeckView has the same problem in its configure parameters and fields. Readers who see reviewScheduler.speakText or a picture loader passed in as wordSpeaker are misled about what the code does. Every one of these names should say what the dependency actually is. Behaviour must not change.

At present the fragment stores each Dagger-injected dependency under an unrelated name. Speaking a word goes through reviewScheduler.speakText. WordCardListener calls fragment.reviewScheduler.speakWord for examples. The deck is configured with cardStyle and gestureHelper. Inside WordCardDeckView those two arrive as wordSource and wordSpeaker and are forwarded to currentCard.init. None of these names describes a typeface set or a picture loader, which makes the call sites hard to trust. The fix is a pure rename: speechPlayer, typefaces, goalDialogPrefs, pictureLoader, remoteConfig and statusMessageProvider, each derived from its type.

Because these are field-injected members, the rename has to reach everything that touches the fields by name. The first place is WordSwipeFragmentMembersInjector, whose static inject methods are named after the fields, so injectReviewScheduler becomes injectSpeechPlayer and so on. The second is the component's injectWordSwipeFragment, which calls those methods. The third is WordCardListener, which reads fragment.reviewScheduler directly. In WordCardDeckView I rename the private fields and the configure parameters together so the assignments stay consistent. The argument order of configure and of init does not change, so no call-site values move. The provider bindings stay as they are; for example, statusMessageProvider is still fed from wordAudioPlayer.get().

I'm deliberately not renaming cardAnimator or the deck's learningSettings, even though they hold CardDisplayOptions. That naming still needs a look, but it is outside this change. Since behaviour is meant to be identical, the main check is that everything compiles and injection still fills every field. A useful test injects the fragment and asserts that speechPlayer, typefaces and pictureLoader are non-null and that they reach the deck's cards.